Nothing exercises the driver's "change of car" flow on a waybill that is in transport. In the app, the driver opens the row's "更多" menu, picks "我要换车", chooses his other certified car, enters the tonnage to move and confirms with "确认换车". There is no check that the change reaches the backend with the chosen plate and the confirmed tonnage. I want a regression test that pins this down, because a change of car that drops or mangles the weight goes unnoticed today.

The driver waybill tests already drive the app end to end against the stub backend. They register a driver through DriverSession, certify him, add cars and walk waybills through their states. Other tests check states such as "arrived", but none opens "我要换车" from an in-transport row, so that screen could stop sending the weight and nothing would fail. I am adding an acceptance-style test rather than a unit test of the change-car view model. What matters is the whole path: the menu entry, the car picker, the weight field, the confirm dialog and the record the backend stores.

The driver needs two approved cars for the setup. I certify him with 鲁C33333, save a second car 鲁C44444 through /api/driver/saveCar, and approve it through /api/admin/auditDriver. Then DriverSession.waybillUpTo brings a waybill on the second car to the transport stage and returns the sub-waybill id. I use a tall "w360dp-h1280dp" qualifier, probably so the form's submit button is on screen without scrolling. In the app I go to the waybill tab, tap "运输中", open tvMore, pick the first car in the list with llCar and btn_select, type 5 into tvWeight, submit, and confirm.

The test must pin two things in the first record that /api/driver/getChangeCarRecord returns for that sub-waybill: cph is 鲁C33333 and weight is "5.0". Expecting "5.0" rather than "5" assumes the stub stores the weight as a decimal; I still need to check that in the stub server.